In the find panel's sort routine, the array of collated found entries is named `pArray`. The name says nothing about its contents and makes the sort-then-copy step harder to follow. The code should read clearly, and its behaviour must not change.

The method builds one `CollatedEntry` for each entry in `list.entries` using `collator`. It sorts them with `CollationSort.sort` and a `CollatedEntryComparator`. It then walks the sorted array to fill `entries`, `strings` and the object ids. The comment there says row i of all three must describe the same found entry. The array holding all this is called `pArray`, which reads like a leftover pointer-style name and hides that these are the collated, sorted items. I am renaming it to `collated` so the sort call and the copy loop say what they work on. I am not splitting the loop or adding helpers, because the aim is readability alone.

The rename is local. It covers the declaration, the fill loop, the sort call and the three reads in the copy loop, and no other file refers to it. This is a pure rename, so behaviour, ordering and bounds stay the same. Existing tests of sort order and row alignment should still pass as they are.